The JSON adapters for the fullscreen UI options (the Video pop-up, install button and video containers), the orientation-aware values and the VAST content types are written against our own in-house JSON layer. The rest of the app now uses Moshi, so these adapters cannot be registered with or built from a Moshi instance. They need to work with Moshi's own adapter, reader, writer and type APIs. Parsing behaviour must not change: the same required and optional fields, the same null handling, and failures that still name the offending property.

UIOptions_Video_PopUpJsonAdapter takes a JsonAdapterProvider in its constructor and uses it to look up child adapters for title, icon, rating and timeout. It builds its key table with JsonReader.JsonReaderOptions.of, listing title, icon, rating, timeout and minimizeTimeout in that order. fromJson switches on the index from selectName. For title, icon, timeout and minimizeTimeout it throws JsonDataException.unexpectedNull when the value is an explicit null. After the loop it throws JsonDataException.missingProperty in constructor order for any required key that never appeared. Rating gets no check, so it can be null or absent.

The logic is fine. The problem is what it is written against. The in-house types closely mirror Moshi's shape, but their names differ: JsonAdapterProvider instead of Moshi, JsonReaderOptions instead of Options, and null and missing-field helpers on JsonDataException instead of Moshi's internal Util. Because of this, a Moshi instance cannot construct these adapters and they cannot plug into Moshi's adapter lookup. The fix is to move the whole family onto com.squareup.moshi. The constructor takes a Moshi. options becomes JsonReader.Options. The throws go through Util.unexpectedNull and Util.missingProperty.

I could keep the in-house layer and write a bridge that wraps a Moshi instance behind JsonAdapterProvider. That would leave two parallel sets of reader and writer types, and every adapter would still need translation at the edges. I could also switch to reflection-based Moshi adapters. But these classes hold deliberate details: the ordering comments, the shared timeoutAdapter, and the explicit null-versus-missing split. Reflection would lose that control. The smallest honest move is a one-to-one swap of types that keeps every branch intact. The one cost is that com.squareup.moshi.internal.Util is not a public API, so a future Moshi upgrade could break it. The adapters already follow the generated-adapter style that relies on it, so I accept the risk and note it.

Behaviour has to stay the same, and a few details are easy to disturb. The options order must still match the 0..4 branches, so the name list must not be reordered. minimizeTimeout reads through the same timeoutAdapter as timeout, so both fields keep sharing one Long adapter. If a key repeats, the last value wins, because each branch simply overwrites the local. The missing-property checks must stay in constructor order so that title is reported first when several keys are absent. Unknown keys still go through the -1 branch.

The same swap has to happen across the package. UIOptions_Video_InstallButtonJsonAdapter and UIOptions_VideoJsonAdapter need it, as do OrientationAwareValueJsonAdapter and the VAST adapters (Media, UniversalAdId, Companion.Html). In Companion.Html, ParameterizedTypes.newParameterizedType becomes Types.newParameterizedType. I still need to check where these adapters are registered or looked up, since any factory that passes a JsonAdapterProvider must now pass Moshi. The build also needs the Moshi dependency, if it is not already present.

A test should parse a complete pop-up object and confirm every field, including a null rating and an absent rating. An explicit null for title, icon, timeout or minimizeTimeout should produce a Moshi JsonDataException whose message names that property. With several required keys missing, the error should name title. A duplicate key should keep its last value, and an unknown key should be skipped. A write-then-read round trip through a real Moshi instance would confirm the adapters are wired correctly end to end.